The color-loading method in ResourceCompat uses opaque local names (z, i2) for the flag that says whether a resolved value is a plain color int and for the value's type. This makes the branch into XML inflation hard to follow and check. The names should state what they hold, with no change in behavior.

Right now the method fills a thread-local TypedValue through resources.getValue with references resolved. It copies typedValue.type into i2. It starts a boolean z as true and sets it false when i2 falls below TypedValue.TYPE_FIRST_COLOR_INT or above TYPE_LAST_COLOR_INT. When z is false it gets an XmlResourceParser from context.getResources() and inflates a ColorStateList. The logic is correct, but readers have to work out what z and i2 mean. The same kind of renaming is going on elsewhere, for example the fetcher constructors and ContextActionMode parameters.

I'll rename them to isColorInt and type. That matches the existing comment about color int types and names the TypedValue field the value comes from. I could fold the range check straight into the flag's initializer, but I'll keep the true-then-false structure so the control flow stays the same and this remains a pure rename. Both bounds stay inclusive, and the parameter i stays as it is. This is a rename only, so no new test is needed. The existing behavior still holds: color int types skip XML inflation and other types inflate.